Three small problems need fixing in the application class. First, when a remote config update changes the base URL while the app is in proxy mode, the empty check looks at the wrong value. An empty proxy path can overwrite the stored URL, and a valid proxy path is skipped when new_base_url happens to be empty. Second, saving a recording to a USB mass storage device reads the whole file into memory and never closes the device. Third, focusing a field can hide the keyboard if it is already visible. All three should behave predictably.

In the remote config listener, activation completes and, when "new_base_url" is among the updated keys, the code reads both new_base_url and proxy_path. It then stores one of them depending on preferencesHelper.getIsProxy(). The guard, however, always checks baseUrl.isEmpty(). In proxy mode that guard tests a value that is not going to be stored. An empty proxy_path would overwrite the saved URL with an empty string, while a good proxy_path would be ignored if new_base_url were empty. The fix is to run the emptiness check on the same ternary result that gets stored. I'll update the comment to match, since it currently describes the mismatch.

The USB write path calls device.init(), takes the first partition's file system, creates the file in the root directory and writes body.bytes() in one go. That loads the entire recording into memory, unlike the local storage path, which copies in chunks. The output stream is only closed on success. The device itself is never closed, so after an exception or even a normal run the mass storage device is probably left open. I'll wrap everything after init in a try/finally that calls device.close(). Inside it, a try-with-resources over body.byteStream() and a UsbFileOutputStream will copy through a 4096-byte buffer, which mirrors the chunked copy already used locally. Both streams then close even if a read or write throws.

I'm keeping the outer catch that only prints the stack trace, so failure reporting is unchanged. Two edge cases: an exception from init itself still skips close, because the inner try starts after init. An empty partition list throws inside the inner try, so the device is closed before the exception reaches the outer catch. The order of the finally and the resources means streams close before the device, which is what I want.

For the keyboard, showKeyboard uses toggleSoftInput with SHOW_FORCED. A toggle hides the keyboard when it is already up, so a focus listener that calls it can dismiss the keyboard the user just got. In the focus handler I'll call showSoftInput(view, SHOW_FORCED) on the InputMethodManager directly. That only ever shows, and it targets the focused view. I'll leave showKeyboard itself alone because other callers may rely on it. Its comment just gets trimmed to say it toggles, without tying that to focus. Whether those callers also want a non-toggling show still needs a look.

No other files need to change for these fixes, though callers of showKeyboard deserve a check.

Tests should pin the config guard with proxy mode on and off, each with an empty and a non-empty value. The stored URL should change only when the value being stored is non-empty. For the USB path, a test with a fake device should confirm that close is called on both success and write failure, and that the written content matches a body larger than one buffer. A UI check should confirm that focusing a field while the keyboard is visible leaves it visible.